The paired getters on our message model classes take a boolean whose name contradicts what it does. In the SimLicenseResponse class it is called disableDefault, but passing true is what turns defaulting on: it routes through the defaulting no-arg getter. Other model classes use fromGetter, raw or bFlag for the same switch, and raw=true is just as backwards. Anyone reading a call site or an IDE hint is pushed to pass the wrong value. Every class should use one parameter name that matches the behaviour, and the docs should agree with it. Runtime behaviour must not change.

Each field in SimLicenseResponse has two getters. One takes no arguments. The other takes a boolean, currently named disableDefault. If the flag is true, the overload returns whatever the no-arg getter returns. If it is false, it skips the body I am looking at and probably ends up returning the stored field. This holds for getOsType, getIsLicenseAvailable, getStatusFlag, getEvalRemainingDays, getInstallTime, getCSVersion, getSimError, getCSInstallLocation, getCSClientName, getCSMangledName, getIsEval, getIsExpired and getEvalDays. The only Javadoc, on getOsType, says the no-arg form for osType also returns the raw field, so both paths can give null there.

The bug is only in naming, but it misleads. "disableDefault = true" reads as "skip the default". The code does the opposite and sends the call to the defaulting getter. The same confusion exists elsewhere in the model layer under different names. SqlClientInfo uses fromGetter. ClientSetup uses raw, where true also means "use the defaulting getter", so that name is backwards too. VirtualMachine uses bFlag, which says nothing at all. Since all of these follow one pattern, they should share one name, and that name should say what true means.

I am choosing useDefault. The other option the code suggests is to keep a "disable" or "raw" name and flip the condition so the name becomes accurate. That would change what every existing call site gets back, and the goal is no behaviour change. Renaming only the parameter is a different matter. Java parameter names are not part of the method signature, so callers that pass a literal or a variable keep compiling and keep the same behaviour. This also means the rename is not a breaking change for anything that links against these classes.

The Javadoc must change together with the code. On getOsType here, the sentence "With disableDefault true this delegates to getOsType()" becomes "With useDefault true …". In the other classes, the comments that mention fromGetter, raw or bFlag need the same substitution. Otherwise the docs would describe a parameter that no longer exists. I will keep the rest of each comment as it is, including the notes on null, stored defaults and nested-message creation, because none of that changes. Each condition must change to match its parameter: if (disableDefault) becomes if (useDefault), and likewise for the others. The further model classes that use this pattern need a look so the name ends up consistent everywhere, not only in the four classes I have open.

There are few edge cases because the logic stays the same. The one thing to keep in mind is that, in ClientSetup and SqlClientInfo, "true" can have a side effect: their docs say the defaulting getter writes the default back into the field. A later call with false then no longer returns null. The new name does not hide that, and the existing comments still describe it. In this class, whether each no-arg getter stores a default still needs checking per field. For osType the doc says both forms may return null.

Tests should check behaviour, not the name. For a sample of fields in this class, they should cover three things. First, with the field unset, the false form returns the stored value. Second, the true form returns exactly what the no-arg getter returns. Third, for osType, both forms return null when it is unset. A matching pair of assertions on one of the other classes, for example getRemoteClient on ClientSetup, would confirm that the stored-default effect after a true call is unchanged.